Two checks in the range-coach job tests are fragile. The evaluation screen check passes whenever the text "服务热情" appears anywhere on the page, not just in an actual comment row. The booking list check insists on exactly two rows. It should instead confirm that the two expected bookings are present, then confirm that pulling for more does not change the count. Otherwise extra backend data breaks the test, and stray text lets it pass without proving anything.

Right now the evaluations check waits until texts(...) over the whole decor view of EvaluateLvActivity contains "服务热情". Any label, header or hint with that wording would satisfy it. That means the test cannot tell whether the comment list actually loaded. I want to grab the PullToRefreshListView with listOf, as the bookings test already does, and wait on rows(comments, "comment"). That way the phrase has to come from a list row's comment field. I'm assuming the row field for the evaluation text is named "comment", and I need to check that against the adapter's layout ids before relying on it.

For the range bookings, the wait is currently on the row count being exactly 2. A following assertion then checks that the rows contain 范十九甲 and 范十九乙. If the fixture account carries other bookings, the count never hits 2 and the wait times out, even though the two bookings the test cares about are there. I'll wait on containsAll of both names instead, then record the row count at that point as booked. After the PULL_FROM_END load finishes, the test should assert the size still equals booked rather than a hard-coded 2. The point of that step is that paging past the end adds nothing, not what the absolute count is. Capturing booked after the wait matters, because reading it earlier could catch a half-filled list.